When a presenter subscribes to an RxJava Flowable through the base library's view-aware subscriber, it should receive every item the stream emits, just as BaseObserver does for Observables. Today that is not reliable or checked, so items from backpressured data sources can quietly go missing.

BaseObserver already has tests in BaseLayerTest: it is built with a BaseView, and its error mapping is checked through RecordingView, which records error codes and messages. The Flowable side, BaseSubscriber, has no such check. A Subscriber differs from an Observer in one important way: nothing arrives until demand is requested in onSubscribe. If the base class requests too little, or nothing, a caller that overrides only onNext sees one item or none, and nothing fails. I suspect this is where the gap is, but I still need to look at how BaseSubscriber handles onSubscribe.

The fix belongs in the base class, so that callers keep overriding onNext as before. Asking every caller to call request itself would spread the problem to every subclass. The test should use a small finite stream, Flowable.just(1, 2), subscribe with an anonymous BaseSubscriber built on a RecordingView, collect the items, and assert that exactly [1, 2] arrived in order. That shows the demand covers more than a single item.